Several toString() methods build their output through a shared helper named androidx.datastore.preferences.protobuf.g_2.a. The name says nothing about what the helper does, so readers cannot tell how these strings are put together. ProductDetailsEvent2 and the other event, state and model classes that use it should call it by a name that describes its job. The output of toString() must not change.

Today, OnRecentlyViewedProductItemClicked and OnVariantOptionClicked in ProductDetailsEvent2 call g_2.a with a leading label, an int, a string and two separator strings. They get back a StringBuilder and then append the remaining fields. Judging from the labels, the helper probably starts the builder with the prefix and the first two fields. The problem is only the name. I am renaming the class to StringBuilderStart and the method to create, so that call sites read as "begin the string". I am not wrapping the old name or leaving an alias, because that would keep the unclear name around. The argument order is odd, with the int before the string it follows in the output. I keep that order exactly, because reordering it would change behaviour.

Every caller has to move at once. That includes DomCart, SearchSuggestionsEvent, OrdersRequestParams, ElvetroAddressUiState, ProductListingEvent, ImageDetails and StoreLocatorEvent. Files that import g_2 need their imports updated, and other files may still need a check. Related helpers such as o_2, I_2, d_2 and e_2 are getting descriptive names in the same pass. A test should confirm that toString() output, for example for OnVariantOptionClicked, is character-for-character the same as before.